The combat decision scoring, and the squad memory scoring that goes with it, is full of explicit numeric casts that do nothing: ints cast to float right before being multiplied by a float literal, and ints cast to double before being compared with or divided by a double. They make the arithmetic harder to read and hint at precision concerns that don't exist. Please tidy these expressions so the formulas read plainly. Every computed pressure, confidence and flag must come out exactly the same, because tuned AI behaviour depends on these numbers.

In CombatDecisionContext the pressure and confidence formulas mix ints, such as the hostile and ally counts, the Math.min and Math.max results on them, and the squad context's engaged, suppressed and fireteam counts, with float literals like 0.08f, 0.06f and 0.035f. Each int term currently gets an explicit (float) cast. The range checks compare distance with (double)profile.preferredMinRange() and (double)profile.preferredMaxRange(). In the squad memory scoring, age is divided by (double)Math.max(1, maxAge) after age is already cast to double. None of these casts changes a result. They are noise that makes each line look more delicate than it is.

Java's binary numeric promotion already does what these casts do. An int multiplied by a float is widened to float first, and an int compared with a double is widened to double. The implicit widening is the same conversion as the explicit cast, with the same rounding, so the values are bit-for-bit identical. This rests on the operand types. Judging by the casts, distance is a double and the preferred ranges are probably ints or floats, and the squad context accessors probably return ints. I should confirm those types before assuming the comparisons still widen to double.

The one place I need care is the outnumbered adjustment, (float)(nearbyHostiles() - localFireteamSize()) * 0.035f. The cast sits outside the parentheses, so the subtraction is done in int. When I drop the cast I must keep the parentheses. That keeps the subtraction in int, followed by one widening, and the expression still means the same thing. Without the parentheses, only localFireteamSize() would be multiplied. Integer subtraction could only overflow on absurd counts, and that is no different before or after. The same reasoning covers Math.max(0, nearbyHostiles - nearbyAllies) * 0.08f. The max stays an int operation and is widened afterwards.

I also check overload resolution for Math.min. In calls like Math.min(0.16f, engagedAllies() * 0.035f), the second argument is still a float, so the float overload is still chosen and the clamp values are unchanged. Math.min(nearbyAllies, 4) and Math.min(nearbyHostiles, 5) stay int overloads, as before. In the memory scoring, (double) age on the left still forces the whole division into double, so removing the cast on the divisor cannot turn it into integer division. I leave that left-hand cast in place on purpose. The only alternative the code suggests is replacing the literals with double constants or similar, and that would actually change precision, so I won't do it.

Other changed files in the project probably follow the same pattern, and each should get the same checks: the cast must be a pure widening into an arithmetic context that already promotes, and grouping must be kept. Any cast that narrows or truncates, such as double to float or float to int, is not redundant and must stay. Comments next to these formulas, such as the one about && binding tighter than || in shouldAdvance and the one about clamping after the multiplier, stay accurate because the logic is untouched.

Because the goal is zero behavioural change, the useful test is a golden comparison. Feed a spread of inputs to the context computation and to the squad adjustment: health ratios, ally and hostile counts on both sides of the Math.min caps, being outnumbered, suppressed allies, shared memory ages at and beyond 120 ticks, and distances just inside and outside the preferred ranges. Then assert exact float equality of pressure and confidence and equality of the killzone, advance and CQB flags against values recorded beforehand. For memory, assert identical scores for fixed ages, distances and danger values.